Several click and change listeners, including the BeiCard action listener, null-check their captured owner through an unclearly named helper in the `mb` package (`Intrinsics.f`, and in places `mb.j_2.f`). Readers cannot tell what these calls guarantee. The listeners should use the standard Kotlin runtime null-check so the intent is obvious, with behaviour otherwise unchanged.

Today each branch of `BeiCardActionClickListener.onClick` calls `Intrinsics.f(beiCardActivity, "this$0")` from `mb` before acting. Index 0 builds and shows the calculator popup, 1 calls `getDrawView().b()`, and any other index opens `ProblemSettingActivity`. The call is clearly meant as a parameter null check, but the name says nothing. The same pattern appears in the other listeners in the project: BeiCard, FenXi, the answer analysis and error-book listeners, and the option and theme listeners that use `mb.j_2.f`. `BiConsumerWrapper` also imports `Function2` from an unclear `lb` package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

I considered wrapping the check in a local helper or dropping it entirely. Using the Kotlin runtime's own class keeps the check, names it plainly and adds no new code. The switch case structure and the actions in each branch stay as they are. I still need to confirm two things: that the Kotlin stdlib is on the classpath for this module, and whether anything else still imports `mb.Intrinsics`, `mb.j_2` or `lb.Function2`. A test should pin down that each index still reaches its action and that a null owner still fails at the check. The failure is probably the same kind of exception as before, but that needs verifying.